The SIP API interface, like the purchase and scheme-switch service interfaces, declares its Retrofit endpoints through short, opaque names imported from package d (b_2, a_2, o, f, s, x). Reading an endpoint means guessing that o is a POST, a_2 a request body, s a path parameter, and so on, and repository code calls an unclear method a on the returned call. I want these interfaces to use Retrofit's real types and annotations so that each endpoint says plainly what it does, and so callers use the normal asynchronous call API, with the wire behaviour unchanged.

At the moment SipApi declares eight endpoints. The annotations o(a = ...) and f, with a_2, s(a = "svc") and x on the parameters, and return types of b_2, match one to one with Retrofit's POST with a path value, GET, Body, Path("svc") and Url, and Call. The path strings are literal: "InvestorService.svc/JSON/GETFREEDOMSIP2SCHEME", "{svc}/JSON/FillSchemeOption", and so on. getSipStartDateBuffer has no path and takes a full endpoint, and getSipInvestorBanks and getSipBankAccounts share the GetSIPInvBank path but take different body types.

The trouble is that the names carry no meaning. Because the structure maps so closely to Retrofit, the clean fix is to import retrofit2.Call and the retrofit2.http annotations and swap each one for its real counterpart. I keep every path string, the "svc" placeholder name, the parameter order and the generic result types exactly as they are, so the HTTP requests stay the same. I thought about wrapping the existing types behind readable aliases, but Java has no type aliases, and a second set of annotations would add indirection for no gain. Using Retrofit directly is simpler and matches what the rest of the project will expect.

The same swap applies to PurchaseApi and SchemeService. SchemeService also uses j on a Map of headers, which becomes HeaderMap. Callers have to change too: SipRepository currently calls .a(...) on each returned call with a ResponseCallback, and that becomes .enqueue(...). I have to check that ResponseCallback implements retrofit2.Callback, or at least fits the signature enqueue expects; if it still extends the old callback type, it will not compile. Other repositories that use PurchaseApi and SchemeService need the same rename. Any build setup still pointing at the old package probably needs a look as well.

A few edge cases stand out. Both GetSIPInvBank methods must stay separate, because the comment says they differ only by body type. Retrofit allows two methods with the same path. For getSipStartDateBuffer, Url with GET and no path value is the correct Retrofit form. The endpoint string that fetchStartDateBuffer builds, with its literal braces, is passed through unchanged. Retrofit does not expand braces in a Url argument, which keeps today's behaviour. Path("svc") encodes its value by default, so I should confirm the channel and service values are plain service names without slashes; the old annotation probably had the same default, but that is worth checking.

Tests should use a mock web server to check that each SipApi method sends the expected method and path. That means a POST to "{svc}/JSON/GetSchemeType" with the channel substituted, a GET to the exact URL given to getSipStartDateBuffer with the braces kept, and a JSON body serialised from the request object. They should also check that enqueue delivers parsed lists through ResponseCallback's onSuccess, so the repository's empty-list handling still applies.